The view-binding and logging code in the main UI fragments and custom views calls helpers whose names are unclear about what they do. Child views are looked up through `ViewFinder.findChildViewById`, and log and preference-key strings go through `CloudBridgeManager.decodeBase64`, a class that otherwise has nothing to do with UI strings. We want one consistent, clearly named lookup helper and string helper used across all these classes, with the same behavior, so the code is easier to read and maintain.

Right now `createBinding` in this fragment finds its RecyclerView with `ViewFinder.findChildViewById`. When the view is missing, it builds the NullPointerException message with `CloudBridgeManager.decodeBase64("")` concatenated with the resource name. `postToggleEvent` and the record-to-entry loop also route strings through `CloudBridgeManager.decodeBase64`. The same pattern shows up in GuideFragment, EnterCardView and StatusItemView, and probably in more classes. Because the string helper lives in an unrelated manager class, every UI file depends on it just to turn a literal into a string.

My plan is to switch every call site to `ViewFinder.findView` and to a string helper, `VodUtils.trLog`, in a `strings` package, and to add the import in each file. A wrapper kept inside `CloudBridgeManager` would leave the odd dependency in place, and inlining the string logic at each site would repeat it everywhere. The signatures stay the same, a parent view plus an id and a single string in and out, so the control flow does not change. That means the null checks, the thrown NullPointerException with the resource name, and the `playing ? 902 : 903` event all stay as they are. I still need to confirm that `findView` does the same direct-child search as the old method and that `trLog` returns the same output for the same input. I also need to find and update every other caller before the old names are removed or left unused.

Tests should check three things: a layout missing id 2131231050 still throws with that resource name in the message, a complete layout binds to a RecyclerBinding, and `postToggleEvent` still posts the expected CountBox code.